The storage-permission and battery-optimization helper leans on several unclear helpers instead of the standard Android and project APIs. Its storage permission checks go through a holder object with an unclear name, the request-code validation casts to an unclear interface, logging uses an old logger entry point, and the home screen intent comes from a factory that the rest of the app no longer uses. It also holds an unused local. I want the helper to use the standard AndroidX permission facilities and the project's current logger and home-intent factory, so it builds alongside the other screens and its grant checks reflect what the system actually reports.

Right now `PermissionsHelper` does three things. It sends the user to the battery-optimization exemption screen with request code 13579, or to the do-not-disturb tutorial or home screen. It checks the read and write external-storage permissions before preparing sound files and opening channel settings. It handles the permission result. The storage checks call `NoOpHolder.checkSelfPermission`, and I can't tell from its name what that returns. Before `requestPermissions(permissions, 13)` the helper casts the activity to `PermissionCompat.RequestCodeValidator`, which is also unclear. Logging goes through `Log.logger`, and the home intent comes from `HomeActivity.createIntent`. There is also a `greenblueservice` local taken from `NoOpHolder.instance` that nothing reads.

The companion screens are moving to real framework types. `DoNotDisturbTutorialActivity` becomes an `AppCompatActivity` and uses `HomeActivity.newIntent`. This helper should match those screens. Otherwise it keeps depending on helpers whose behaviour I can't vouch for, and on a home-intent factory the other screens have stopped calling.

For the permission checks I'll use `ContextCompat.checkSelfPermission`. It is the standard way to ask the system and compare against `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED`, and the comparisons around it can stay exactly as they are. For validation I'll cast to `ActivityCompat.RequestPermissionsRequestCodeValidator` and call `validateRequestPermissionsRequestCode(13)`. The AndroidX activity base classes probably implement that interface, but I need to confirm that every activity passed in extends one of them. If one doesn't, the cast throws a ClassCastException before the request is made. Logging switches to `Logger.tree`. I still need to check that this file resolves `Logger` to the right class, because elsewhere `Logger.dispatcher` is used and I haven't confirmed that `tree` exists on the same type. The unused `greenblueservice` local can simply be dropped. The new imports are `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`.

I'm deliberately not changing behaviour. The "denied" branch still requires both permissions to be denied. With one granted and one denied, nothing is requested and settings don't open, as the existing comment says. The result handler still looks only at `grantResults[0]` and opens channel settings whether or not the grant succeeded. A null `PowerManager` still counts as already exempt. `openDoNotDisturbTutorial` still does nothing with a null activity. Request codes 13 and 13579 and the log message texts, including the "StartingActvity" spelling, stay as they are.

Other things to check: any other caller of `HomeActivity.createIntent` or `Log.logger` needs the same rename. I should also see whether `NoOpHolder` and `PermissionCompat` have any remaining users once this file stops referring to them.

A test should pin down the following. With both storage permissions granted, sound files are prepared and channel settings open without a request. With both denied, `requestPermissions` is called with code 13 after validation. With exactly one granted, neither happens. The result handler prepares sound files only on a granted first result but opens channel settings either way. For the battery flow, an exempt app (or a null power manager) goes to the tutorial when alarms are enabled and to the home intent when they aren't. A non-exempt app launches the settings request for its own package URI with code 13579.